The greeting common-template screen does not build. Its activity refers to view-binding fields such as editTvOne, statementText, downloadButton, backgroundImage, photoImageOne/Two, backView and scrollView. It also overrides a binding factory named createBinding. Neither matches the generated binding for its layout or the base activity's current contract, and the same kind of mismatch affects other screens in the project. The activity should compile against the real layout IDs and the base class. It should behave as intended: title and statement text, theme colouring, background images, photo picking, back, and capturing the scroll view on download.

Right now the activity reaches into ComponentActivityGreetingCommonTempleTypeBinding through property names that read like descriptive ones: editTvOne, editTvFour, editTvFive, statementText, downloadButton, backgroundImage, photoImageOne, photoImageTwo, backView and scrollView. It also overrides createBinding to inflate that binding. The logic around those names is straightforward. bindClassification looks up GreetingData by viewData?.type and writes the title and statement. The setup block tints four text views and the download button with viewData.themeColor and loads templeBgImg into the background image view. It then uses either bgImgUrl or a gradient for the root, wires two photo slots to pickPicture through the selectFirstImage flag, and hooks up back and download. downloadTemple scrolls to the top and hands the scroll view to ScrollCaptureHelper, either directly or after PermissionHelper grants permission.

The problem is that these names don't line up with what view binding generates from the layout. The generated fields follow the XML IDs, which are probably tv1, tv4, tv5, tv6, downLoad, ivBg, ivPhoto1, ivPhoto2, back and scView. The base activity also appears to expect an override named inflateBinding, not createBinding. The neighbouring screens point the same way. IdiomAccAddActivity and ZhuangYuanAnswerActivity are moving to inflateBinding, and DriverScoreView's binding accesses are moving to shorter ID-based names like addScore and recycler. So the activity fails to compile rather than misbehaving at runtime.

I could rename the XML IDs to match the descriptive names instead. That would keep this file untouched, but it would ripple into the layout and possibly into anything else that references those IDs. It would also not fix the createBinding override, which is dictated by BaseActivity. Adapting the Kotlin to the existing IDs and the base-class method name is the smaller, contained fix, and it matches what the other files are doing. I still need to confirm against the layout XML that each mapping is right. statementText should become tv6, since it gets the statement, and editTvOne should become tv1, since it gets the title. editTvFour and editTvFive become tv4 and tv5, which only receive the theme colour here.

The renames must be one-to-one with no behaviour change. The same view that gets tinted must be the one that receives text. downLoad must get both the text colour and the click listener, and scView must be both scrolled and captured in both branches of downloadTemple, including the permission callback. That callback uses this@GreetingCommonTempleActivity. The image-picking result writes the bitmap into ivPhoto1 or ivPhoto2 depending on selectFirstImage, so swapping those two would silently put pictures in the wrong slot. The gradient fallback and the GlideUtils call on root stay as they are.

Beyond this file, the override name change means BaseActivity probably declares inflateBinding as abstract. Every subclass needs the same rename, and the sibling activities are getting it. Some of them also move their setup into initData. This activity's lifecycle hooks still need a look to see whether they also need renaming to match the base class.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or manual test should confirm a few things. The title and statement from GreetingData appear in tv1 and tv6, and the theme colour applies to tv1, tv4, tv5, tv6 and downLoad. Tapping each photo slot routes the picked bitmap to that slot. Tapping back finishes the activity. Download scrolls scView to the top and captures it, both with permission already held and after it is granted.